In FloatLogoTest, the drawing step inside the window setup spells out android.graphics.Canvas and android.graphics.Bitmap in full on one long line. The rest of the test imports its Android types. The test code should read consistently and stay easy to scan, with no change in behaviour.

The helper in FloatLogoTest measures the window with AT_MOST specs of 1080 by 1920 and lays it out. It then draws it onto a Canvas backed by a 1080 by 1920 ARGB_8888 bitmap. Every type in that draw call is written fully qualified. The file already imports other android types such as View and MotionEvent, so this line stands out and runs long. I want to import android.graphics.Bitmap and android.graphics.Canvas next to the other android imports and use the short names. The sizes, config and call order stay exactly as they are.

Before adding the imports I should check that nothing else in the file declares or imports something named Bitmap or Canvas. SplashActivityTest has the same pattern with java.util.ArrayList, so I am tidying that in the same pass. No new test is needed. The existing tests should compile and behave as before.